The facility detail screen is exercised only through a detector reached from a place's 消防设施 list. A unit user can also filter 消防设施 by 设施类型 to 消防给水 and open a water-supply sensor, such as the one described as 喷淋末端水压. That path is not checked today. It should show the sensor's location, its alarm status, and the same entries as a detector plus 通道/模拟量. Opening 基本信息 from there should show the sensor's basic information, including its system (消防给水系统).

The existing tests in ShareFacilityDetailFragmentTest open a facility's detail and wait until the window's texts equal an exact list. For the place's detector that list is "测试场所", "正常" and then the entries 基本信息, GIS定位, 布点图, 报警记录 and 报修记录. The class comment says the place's detector offers the entries a unit's detector does. Nothing covers a water-supply sensor, which probably has its own detail shape and an extra channel/analog entry. So a regression in how that kind of facility reaches or renders ShareFacilityDetailFragment would go unnoticed.

I add a test that logs in with Screens.home as "fireunit"/"fireUnit" and drives the UI with taps the way a user would: 消防设施, 筛选, 设施类型, 消防给水, 确定, then the row "描述：喷淋末端水压". Going through the filter rather than scrolling for the row keeps the test stable no matter what else is in the unit's facility list. I reuse Screens.await to confirm the fragment opens, and host.runUntil with the full ordered text list, since the detail loads asynchronously. Matching with equals against the whole list also pins the entry order and rules out extra texts. The expected list is "3号楼顶层", "预警", 基本信息, GIS定位, 布点图, 通道/模拟量, 报警记录, 报修记录. I update the class comment to mention the unit's 消防给水 sensor.

Beyond the list, the test should prove that 基本信息 actually navigates somewhere useful. After tapping it, I wait for a TextView reading "消防给水系统" via host.find, which needs the android.widget.TextView import. The test depends on the fake backend data for this unit containing that sensor with that status and location, which I still need to confirm.